The workout preparation step that preloads the countdown sounds still calls SoundManager members by their old names: init, enabled, assetNames, cache and load. SoundManager now exposes these under descriptive names. The preload has to follow that naming so it keeps compiling and keeps warming the sound cache before the workout starts.

This suspend lambda waits for the ready state. It then initializes SoundManager and, when the voice mode is ToneVoice and sounds are enabled, preloads a fixed list of countdown sound paths. It keeps only the paths whose last path segment appears in the manager's asset list, and it creates a player for each one not already in the cache. SoundManager's API is being cleaned up. Its flag is soundsEnabled, the asset list is availableSounds, and createPlayer returns an ExoPlayer that is prepared with playWhenReady false. The cache and init members are probably renamed the same way, to cachedPlayers and initialize, but I still need to confirm those two in SoundManager.

I only rename the references here and leave the logic alone. The filter on substringAfterLast('/'), the containsKey check that skips already-cached paths, and the voice-mode gate all stay as they are. Other call sites, such as the rest feedback handler and the timer and action code, need the same updates. A test should check that preloading with ToneVoice and sounds enabled caches exactly the bundled paths, and that a second run creates no new players.